SituationListItem is moving from exposing its fields directly to Kotlin-style properties with getters, probably from being ported to Kotlin. The situation card binding still reads situationDto and onSituationClick as public fields. It needs to go through the accessors so it keeps compiling and clicks keep working.

Right now SituationCardBinding reaches into SituationListItem twice. The click handler calls obj.onSituationClick.invoke(obj.situationDto) when the stored item is non-null. The executeBindings path assigns situationDto = situationListItem.situationDto when any of the flag bits in 3L is set and the item is non-null. Once SituationListItem exposes these as properties, the raw field access probably no longer compiles from Java, because the backing fields become private. So both sites switch to getOnSituationClick() and getSituationDto().

I keep the surrounding logic the same: the null check on obj, the flags check, and attaching the listener only on full invalidation. Only the access form changes, so behaviour should not change. Other bindings or Java callers that touch these fields still need a look. A test should pin down two things: clicking the card invokes the callback with the item's situationDto, and binding with a null item leaves situationDto null without a crash.